The frame-update callback that turns an incoming long into a frame snapshot and pushes it to the three sinks and the source flow doesn't line up with the rest of the project. It returns Unit.INSTANCE without importing kotlin's Unit, and its config, player, snapshot and dispatch helper use types and a helper that don't match what the surrounding code provides. I want the class to build against the project's real types and helper while behaving exactly as it does now: same formatting, same early exit when there's no player, same snapshot fields, same four destinations.

Today the class stores a config, reads the current PlayerEvent from stateFlow, and returns Unit.INSTANCE right away if the event has no player. Otherwise it formats the value through the config's valueFormat, works out the betting summary from the session, builds a snapshot starting with the config prefix and the formatted string, and passes it with sinkA, sinkB, sinkC and sourceFlow to EngineUtils.dispatch. The logic looks right. The problem is the names. Unit is used but never imported, and FrameConfig, PlayerValue, FrameSnapshot and EngineUtils.dispatch probably aren't the declarations the project actually offers. The matching ones look like bh for the config, Component for the player, m5 for the snapshot and CommonUtils.updateFromInfo for dispatch. Those short names are unclear, but they are what the code needs to reference.

I'll import kotlin.Unit and retype the config field, the constructor parameter, the local frameConfig, the player local and the snapshot to bh, Component and m5. updateFromInfo takes vm2 arguments, so I need a decision about the four MutableState fields. Retyping the public fields and constructor would break every caller that passes MutableState. Casting each one to vm2 at the call keeps the constructor signature unchanged. The cost is that a state object that isn't a vm2 fails only at runtime, so I need to check what callers actually pass.

I also need to confirm that bh exposes valueFormat and prefix, and that Component exposes roundBet and whatever else the betting branch reads. I also need to check that m5's constructor accepts the same argument order, including the trailing null and the 16768 mask. A test should cover three things. A null player returns Unit and dispatches nothing. A present player produces a snapshot whose prefix and formatted text come from the config, for example formatting 41 through valueFormat. All four destinations receive that same snapshot.